The second pie chart design fails completely if a single row's colour field is empty or not a valid colour. No slices are drawn, because the failure escapes while the view is being built. A bad or missing colour on one row should not hide the whole chart. That slice should still appear with some visible colour, as it already does in the first pie design.

Today `createView` in XOnePieChartViewDesign02 loops over the rows and, for each one, passes the raw text of `serieColorColumnName` straight to `Color.parseColor`. The current comment says plainly that there is no fallback. An empty string, or any text `parseColor` rejects, throws out of `createView`, so one bad row costs the user every slice. Per the comment I'm adding, the first pie design gives such slices a random opaque colour. I'll do the same here so the two designs behave alike. I'll wrap the parse in a try/catch on `Exception` and, on failure, build `Color.argb(255, ...)` from a `Random` held as a field, with `nextInt(255)` per channel. I'm catching broadly rather than only `IllegalArgumentException` because a missing value may reach the parse as null and fail in a different way. Pre-checking the string would duplicate parseColor's own rules.

The random colour means a bad slice's colour isn't stable across redraws. That is acceptable because it matches the first design. A test should blank the colour of one product, here Tornillos, then open the report and draw "TARTA2". It should assert that the other slices' known colours still cover a meaningful number of pixels, which proves the view was built and drawn.